The card fragment base class now exposes its card hooks as overridable getter functions rather than open properties. The share callback is also exposed under a single consistent name. ShareCardFragment still overrides the old share hook and the old initialization hook, so it no longer matches its base and has to be brought into line.

BaseJaneCardFragment is moving its hooks from open vars to open functions. The card item, the card request lambda, the bottom listener, the bottom state and the share callback each become a getter such as getShareCallback(), and the card helper setup reads these functions. ShareCardFragment currently returns mShareContentProvider from an override named getShareContentProvider. That name is no longer the base hook, so the override would not compile, or it would stop being called and cardHelper.shareAction would get null. I'm renaming it to getShareCallback with the same (ShareHelper, SocializeMedia) -> ShareContent signature. It is non-null, which still satisfies the nullable return type in the base.

The same fragment overrides initData. It sets an empty app name and shows the hint message and toast. I'm moving this onto onViewReady and still calling super. I'm assuming onViewReady is the lifecycle hook the base classes now use, but that needs a look. A test should check that sharing from this card uses mShareContentProvider. It should also check that the hint message and toast still appear once the view is ready.